The card deck screen misbehaves when its data changes and when the activity is recreated. Change notifications from the card data provider are handled on whatever thread delivers them rather than on the main thread, which the reload work started from them probably expects. Each new instance of the screen, for example after a rotation, also starts fresh background worker threads that are never shut down. Change notifications should be handled on the main thread, and card and missing-info loads should run in order no matter how many times the screen is recreated, without worker threads piling up.

Right now `mCardShelfObserver` is built with a null Handler, so `onChange` runs directly on the notifying thread. From there the observer probably ends up calling `loadCardList` or `loadMissInfoCount`, which create and start AsyncTasks. AsyncTasks are meant to be created and started from the UI thread, and touching the adapter or list off the main thread is unsafe for views. Passing `new Handler()` fixes this. The field is initialised while the activity is being constructed, which happens on the main thread, so that Handler is bound to the main looper. I'll update the comment above the field to match.

The two executors are instance fields created with `Executors.newSingleThreadExecutor()`. Every activity instance therefore spins up two threads that are never shut down, and they leak across recreations. An old instance and a new one can also load cards at the same time, which breaks the "one after another" promise in the comment in `loadCardList`. I could shut the executors down in `onDestroy`, but making them `static final` is simpler. It keeps one serial queue per process for each kind of load, and it still keeps card loads from waiting behind VIP count loads. The call sites then drop `this.`.

One trade-off is that the threads now live for the whole process, and tasks queued by a destroyed instance still run before the new instance's tasks, so their results need checking. A test should confirm that `onChange` is delivered on the main looper and that two activity instances share the same executors.